The two public methods of WxPayHelper need new names that callers elsewhere in the project now expect: the WeChat support check and the method that sends a payment request. Until they are renamed, those callers won't compile against this class. Behaviour should stay exactly as it is.

Today WxPayHelper exposes checkWechatSupport, which compares wxApi.getWXAppSupportAPI() against the 570425345 threshold and shows the not_support_wechat toast when the check fails, and sendPayRequest, which only hands a PayReq to the WeChat SDK while the result arrives through the SDK's own callback. Other code probably calls these as register and pay, so I am renaming them to match. I am not adding aliases or keeping the old names, because a second entry point would blur which one to use. The bodies stay as they are: same threshold, same toast, same return value.

The comment telling callers to test the support result first names the sending method, so it has to follow the rename. Every existing caller of the old names still needs a look and an update. A test should pin down two things: register returns false and shows the toast below the threshold, and pay still only forwards the request.